Importing an older database still depends on the toolbox crypto helpers, and its decryption does not line up with how the legacy app wrote the stored value. The importer should use the same crypto library as the rest of the app and open legacy files reliably.

In the importer's verification step, the code reads the first row of the "password" table, takes the "pw" column and decrypts it with CipherUtils.decrypt, using a key from KeyDerivation.deriveKey(pass). The result is thrown away, so any failure only shows up as an exception before the cursor and database are closed. The toolbox helpers are the problem: their key derivation probably does not match how legacy data was written, and I want this dependency off this path. I will call CryptoUtils.AES.decrypt with CryptoUtils.HASH.md5(pass) from the mcxiaoke next utils, which keeps the importer on one library.

The rest of the method stays as it is: it still discards the return value, and it still returns this. The build files need a look, because they must supply the next utils dependency. Any other callers of the toolbox crypto classes should probably move over too. A test should import a legacy file with the right passphrase and expect success, and should check that a wrong passphrase still fails rather than passing silently.